The window-inset listeners across our fragments each name the same 20 dp (or 15 dp) pixel margin differently: `i`, `marginAsDp`, `marginAndroid`, `dps`. Some of these names are meaningless, and "AsDp" is wrong, because the value is already in pixels. Readers have to decode each one. We want one consistent, accurate name for the converted margin everywhere, with no change in layout behavior.

In this fragment there are two inset listeners, one for `findProductBtn` and one for `startBtn`. Each converts 20 dp to pixels with `TypedValue.applyDimension(...).toInt()` and stores the result in a local called `i`. That value is then added to the left, right and bottom insets in `setMargins`, with the top margin set to 0. The name `i` reads like a loop index and hides the fact that the value is a pixel count. In the sibling fragments, `marginAsDp` is actively misleading, since `applyDimension` returns pixels, not dp. So I'm settling on `marginPx` across all of them, which names both what the value is and its unit.

This is a pure rename. The arithmetic, the 20f and 15f constants, the zero top margin here, and the `WindowInsetsCompat.CONSUMED` return all stay as they are. I considered pulling the repeated conversion into a shared helper, but that goes beyond a naming cleanup. In some files the value is a Float converted at each use, and elsewhere it is converted up front, so a helper would touch more behavior than I want here. Each listener's local is scoped to its own lambda, so reusing `marginPx` in both blocks of this file cannot shadow or collide. Nothing about layout should change. A layout or screenshot check of the margins on these buttons would confirm the margins stay identical.